In the news list, an item with no image path sometimes shows the picture from a different news item. This happens because recycled rows keep their old image. Items without an image should always show the "no image" placeholder, so the list never pairs a story with someone else's picture.

In onBindViewHolder, NewsAdapter only calls Picasso when filePath is non-null and non-empty. In that case it loads the URL into ivNews with the no_image placeholder. When filePath is null or empty, nothing touches ivNews. Because RecyclerView reuses ViewHolders, the ImageView keeps whatever bitmap an earlier bind put there. There is a worse case: a Picasso request started for the previous item may still be in flight, and it can finish after the rebind and overwrite the view.

So the empty-path branch has to do two things. It cancels any pending request on holder.binding.ivNews through Picasso's cancelRequest, then sets R.drawable.no_image directly. The order matters: cancelling first stops a late callback from replacing the placeholder. I could instead call Picasso's load with a null path and a placeholder, but setting the resource explicitly is clearer and does not depend on how this Picasso version handles null. The existing comment should be rewritten to describe the new behaviour. A test should bind an item that has a URL, rebind the same holder to an item with no path, and assert that ivNews shows no_image.